When a purpose or leave is applied across several future days, each day's record gets a "p_" id taken from the current time. Days written within the same millisecond end up sharing an id. Every day's record needs its own distinct id.

Inside the loop over the selected dates, every date that is after today gets a JSONObject with an "id" of "p_" plus DateUtils.currentTimeMillis(). The loop runs fast, so consecutive iterations usually read the same millisecond and the objects collide on id. That probably makes later lookups or updates by id hit the wrong record. The existing comment already admits this.

The loop index i is already in scope, so I'll add it to the timestamp. Each day in one batch then gets a distinct value without extra state or a UUID, and the numeric "p_" format other code may parse stays the same. Skipped days (today or earlier) leave gaps in the offsets, which is harmless. One edge case remains: a second batch written a few milliseconds later could overlap these offsets. I'll fix the comment to match the new behaviour. A test should write several future days in one pass with a frozen clock and check that all the "p_" ids differ.